The main activity is hard to read and maintain. It refers to the support library, the fragment manager, the drawer toggle, alert dialogs and the ads SDK through short names like m, q, d(), a_5 and fj2, and it sets internal dialog and toggle fields by hand. I want it written against the normal public AndroidX and Google Mobile Ads calls, with the same behaviour for fragments, the drawer, the sign-out dialog and interstitials. The home screen should appear when the activity opens. The error callback should get a name that says what it does.

Today the activity extends a class called m. It opens fragments through d().a(), which returns a q, and then calls a(...) overloads whose meaning you only learn from their position in the sequence. The sign-out dialog is built by writing fields f, h, l and n straight onto an AlertController.b_2. The drawer toggle is a.b.k.c_2, and it is synced by hand. That code reads toggle.b.e(8388611), picks toggle.g or toggle.f as the description, logs a warning once through the i flag, and calls toggle.a.a(...). Ads go through i_2, e_2 and fj2. None of this says what it does, and every edit means guessing which a() is which.

The fix is to move each use to its public counterpart. The names become AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. For dialogs I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The drawer uses ActionBarDrawerToggle with addDrawerListener and syncState, and ads use MobileAds.initialize, InterstitialAd, AdRequest.Builder, isLoaded and show. I could keep the hand-written toggle sync and only rename fields, but that copies internal logic that syncState already does. As far as I can tell, that includes choosing the drawer-open description and the one-time navigation-icon warning. Writing into dialog params has the same problem. The builder setters do the same job and don't depend on internal field layout.

Some behaviour needs care. The static helpers still use the back-stack name "MAIN". showFragment still uses "Main", and the nav_home case still adds no name. The comments depend on that difference, so it stays. The drawer still closes with gravity 3 and animation on. setTitle(String) is an @Override with a String parameter, so it must come from ScreenCallbacks, not from Activity. It sits too close to Activity.setTitle and hides the fact that it shows an error toast. I'm renaming it to showError, and the comment in onCreate that lists the methods depending on the header views and the ad gets the new name too. onBackPressed called f.a(), which is unclear; I'm replacing it with super.onBackPressed(). onSupportNavigateUp used to throw null when w.a on the looked-up view returned non-null. It becomes a requireViewById check followed by the existing IllegalStateException, so it still never returns normally. After syncing the toggle, onCreate now puts a HomeFragment into nav_host_fragment so the first screen isn't empty.

Other code has to move with this. ScreenCallbacks needs showError in place of setTitle, and every caller going through AppState needs a look. ReloadBalanceTask has to extend AdListener and override onAdClosed so setAdListener accepts it. Its body builds a fresh AdRequest and calls loadAd, as before. ActivityFlagListener has to fit the MobileAds.initialize callback; I still need to check its type. The fragments and handlers that use o(), retrofit's short names or the same dialog-param pattern are getting the same treatment, including RequestFragment and PermissionsCallback.

For edge cases, the ad setup still happens only when session.getUsername() is not null, and the three places that show the interstitial keep the isLoaded check and the "wasn't loaded yet" log. The balance text keeps its " TK" suffix.

Tests should check that each static helper and showFragment replace the content of nav_host_fragment and push the expected back-stack name. The nav_home case should not add to the back stack, and launch should show HomeFragment. The sign-out dialog should have the title " Warning!!!", the message "Do You Really want to sign Out?", and buttons "Yes" and "No" wired to their listeners. showError should toast and show the interstitial only when it is loaded. Closing an ad should trigger a new load.